The search home fragment no longer fits its base class. The status-bar override does not match the hook the base now exposes, so it is never applied. The recommended-goods request does not go through the chat-response handling the other fragments use. Both should line up with the shared base.

SearchHomeFragment extends LiveGoodsPresenter. It overrides initImmersion to set dark status-bar text through ImmersionBar. Its loadRecommendedGoods call to introduceGood composes bindLifecycle() before subscribing with a CustomObserver. Sibling fragments such as SpecialZoneFragment are moving to an initImmersionBar hook, and others such as UpSpaceFragment are composing chatRspStrictTransformer() on their ChiLangChat requests. This fragment should follow them, so the immersion override becomes initImmersionBar and the request uses the strict transformer.

I am keeping the ImmersionBar call and its 0.2f dark-font setting as they are. SpecialZoneFragment uses StatusBarHelper, but switching this fragment to it is outside this task. I still need to check that chatRspStrictTransformer also binds the request to the lifecycle, probably it does, so a dropped fragment does not leak subscriptions. I also need to confirm how it reports error codes to CustomObserver, because the statusView loading and error states depend on that. A test should check that the status bar gets dark text and that a failed response leaves statusView out of its loading state.